Several problems on the "my collections" screen. When the server returns an empty collection list, the "nothing collected" notice stays hidden, so the user sees a blank screen. When deleting an item fails on the server, nothing tells the user, and the list can stay out of step with the server. A long press on an item also seems to trigger the normal click afterward. Collection titles sometimes vanish on items that do have one. The screen should show accurate state in all these cases.

In the handler, the success case for the server list (message 2) always sets no_message_ll to GONE, even when the list is empty. I'll check list.isEmpty() there. If it is empty, I make the notice visible and set no_message_show to the "没有发现你收藏的信息哦！" text. Otherwise I hide it as before. The delete callback only sends message 4 on success and does nothing otherwise. Case 5 already shows the "删除失败" toast, but no one sends it. I'll send 5 from the else branch. Then case 5 also calls requestCollectData() so the list reloads from the server and doesn't keep showing a locally changed state. I'd rather refetch than try to undo the local change, because I can't be sure what the long-press path already changed in the adapter.

The long-click listener returns false. That tells Android the event was not consumed, so the item click runs too. Returning true fixes that. In the adapter's getView, the title view is hidden when getTitle() is null but never made visible again. With view recycling, a row that once held an untitled item keeps its title hidden after it is reused. Setting VISIBLE in the else branch fixes this.

Tests should cover these cases: an empty server list shows the notice with that text, and a non-empty list hides it. A failed delete shows the toast and triggers a reload. A long press doesn't open the detail view. Scrolling a list that mixes titled and untitled items keeps the titles right.